The video picker's selection limit has no automated coverage. When a user who has already done a first compression picks more videos than their allowance, only the allowed number should stay selected, and tapping the upgrade button should open the paywall tagged as coming from the list limit. A regression here would quietly break that upgrade path, so it should be pinned by a test.

The picker tests already check that selected videos go on to CompressVideoActivity as a parcelable list under "VIDEO_LIST_SELECTED". Nothing covers the limited case. I plan to set the prefs directly with AppHelper.putPref: "IS_FIRST_VIDEO_COMPRESS" to false so the first-use path probably doesn't interfere, and "video_select_limited" to 1L. Then I start the picker and tap the first two adapter items. I drive SelectClickListener.onAction directly instead of finding item views, because RecyclerView children may not be laid out under Robolectric. Its null arguments need a look to confirm the listener tolerates them.

After idling the main looper, the test should assert that selectedVideos holds exactly one item. That shows the second pick was refused rather than added. Next it clicks R.id.btnUpgrade, idles again, and reads the next started activity from the shadow. It asserts the activity is PaywallActivity and that "EXTRA_IAP_SCREEN" equals "ListVideoLimit", so the paywall knows which screen sent the user. I still need to check that btnUpgrade is reachable after the refused pick, since it probably shows only once the limit is hit. No production code changes. The test only needs the PaywallActivity import.